The player fragment's key handling is hard to read and easy to break. The channel menu forwards bare numbers 4 and 5 to onItemKey. The media view and grid key setup pass raw integers as key codes. Several locals and parameters have misleading or meaningless names (arg0, stream1, a local Handler named like a field, levels/position). A reader cannot tell that the 4 in one place means "channel up" and in another means the Back key. I want these call sites to say what they mean, matching the other bouquet fragments and the main activity, with no change in behaviour.

Today the fragment mixes two unrelated number spaces. The grid's logical key actions arrive in onItemKey as small integers. The channel popup sends 4 for the favourite item and 5 for the EPG item, and the grid setup calls mapKeys(2, DPAD_RIGHT) and mapKeys(3, DPAD_LEFT). Android key codes are the second space. The media view setup passes 135, 136, 82, 37 and 4 straight to mapKeysToAction. The same digit 4 is the grid's channel-up action in the popup and KEYCODE_BACK in mapKeysToAction(11, 4). Nothing in the code tells the two apart. That is the real hazard.

The grid's action numbers should be spelled with the TvGridView constants: KEY_MAP_CHANNEL_UP for 4, KEY_MAP_CHANNEL_DOWN for 5, KEY_MAP_DPAD_RIGHT for 2 and KEY_MAP_DPAD_LEFT for 3. The raw Android codes should become KeyEvent.KEYCODE_F5, KEYCODE_F6, KEYCODE_MENU, KEYCODE_I and KEYCODE_BACK. I could add private constants in this fragment instead. But the VOD and series fragments and the main activity already need the same names, including KEY_MAP_MENU for 6. Using the grid's own constants keeps one definition that every caller shares. The popup's javadoc also still describes codes 4 and 5, so it should talk about the channel-up and channel-down actions instead.

The first argument of mapKeysToAction (10, 11, 12) is a media-view action id, not a key code. I don't want to guess a name for it here, so those stay as numbers. Whether the media view offers named actions for them still needs a look. I am only certain about the key code side. The whole point is that each replacement must equal the old literal exactly. KEYCODE_F5 is 135, F6 is 136, MENU is 82, I is 37 and BACK is 4. The TvGridView constants must likewise resolve to 4, 5, 2 and 3, or the favourite and EPG handlers silently swap or stop firing.

The renames are the other half and should not alter behaviour. The Handler in showChannelMenu is a local, so the field-style mHandler becomes handler. It still posts the delayed Runnable on the calling thread's looper. In playLiveStream, stream1 becomes mediaStream. The same object is still played and its id added to history under "LIVE_STREAM_PREFS". In onFullScreenChanged, arg0 becomes fullScreen. It is still used both for setFocusable and for the requestFocus/hideChannelInfo branch. In onItemFocused, levels/position become firstIndex/secondIndex. The override must still clear parentUnlocked before calling super with the arguments in the same order, so the parental lock is revoked on every focus move.

Outside this file, VodFragment and SeriesFragment should switch their switch cases to the named actions. They should also rename the onItemKey and getSubAdapter parameters, since keyCode there is really an action or a bouquet index. MainActivity's setupTvGrid should use the named constants for its removeKeyMapping and mapKeys calls, with the matching KeyEvent codes for 33, 186, 138, 34, 185 and 137. Each of those files needs the KeyEvent and TvGridView imports. This fragment probably already imports KeyEvent for its key listeners. I should confirm it can reach TvGridView.

A test should pin the constant values rather than the spelling. KEY_MAP_CHANNEL_UP, KEY_MAP_CHANNEL_DOWN, KEY_MAP_DPAD_RIGHT, KEY_MAP_DPAD_LEFT and KEY_MAP_MENU should equal 4, 5, 2, 3 and 6. Choosing the favourite and EPG popup items should reach onItemKey with the channel-up and channel-down actions. Pressing Back, I, F5, F6 and Menu on the media view should trigger the same actions as before.